The code calls Kotlin runtime helpers and LiveData methods by short, unclear names such as Intrinsics.d, Intrinsics.a and Intrinsics.b. These read poorly and may not match the public API. Switch them to the real, readable method names. Behaviour must not change.

In YesNoItemView the constructor checks `data` with `Intrinsics.d`. `onResolved` compares `data.getPreSelected()` to true with `Intrinsics.a`. Going by the sibling calls that take the same arguments, `d` is the null-parameter check and `a` is an equality test. The proper names are `checkNotNullParameter` and `areEqual`. The same pattern runs through the project. BmiCalculator, AllClinicalNoteFragment and PrescriptionViewModel use `d`, `a` and `b`, where `b` stands for `checkNotNullExpressionValue`. Some LiveData calls are also renamed, to `observe` and `setValue`. In some places the readable name already sits right next to a short one, such as `checkNotNullParameter(type, ...)` in BmiCalculator. I'm matching that existing usage rather than adding my own wrappers.

The meaning has to stay the same. `areEqual` is null-safe, so a null `preSelected` still falls through to checking `iync_no`, as the comment says. The null checks keep their parameter names as messages. Other short calls, like `adapter.a` and the rx `.a(...)`, still need a look before I rename them. A test should pin down that a null or false `preSelected` checks "no" and true checks "yes", and that a null `data` still throws.